When a file is downloaded, its AES key is not kept anywhere that later code can find by the file's local path. Code that opens or re-sends a downloaded file needs that key, so it is wanted per path, with empty paths and keys ignored.

Right now WwFileCrypto records where a file id was downloaded to, through saveFilePath, which goes via updateDecryptFileEntry. Nothing records the AES key of a downloaded file. Code that holds only the local path cannot recover the key the file was encrypted with. I want a small static map from path to key, with a setter and a getter. The path is the natural key because callers probably have it in hand after the download, while the file id may already be gone. I am not extending the decrypt-file entry. Keeping the map separate leaves saveFilePath's behaviour alone.

Downloads and readers may run on different threads, so the map should be a ConcurrentHashMap. That map rejects null keys and values. The setter therefore ignores an empty path or key (TextUtils.isEmpty), and the getter returns null for a null path instead of throwing. The map only lives in memory and is never pruned, so a key does not outlast the process. Callers in the download path still need a look to actually call setFileKey. A test should check three things: a stored key comes back for its path, empty inputs store nothing, and getFileKey(null) returns null.